When the write-off back-write service runs its back-write SQL and then records the task's write-back status, the two are not committed as one unit. If the end-of-write-back step fails and is retried, the back-write can run a second time. The success status update can also end up waiting on task rows this same branch transaction has already locked. The back-write and its status mark need to succeed or fail together.

Today, when `WriteOffLogHelper.isSuccessWriteBack(logId)` is false, the service calls `writeBack(wfParam)` and then `WriteOffLogHelper.updateTaskLogWriteBack(logId, dbRout)` inside the surrounding transaction, so nothing is committed until that outer transaction finishes. If the later plugin step fails and retries, the W status was never durably written, so the guard lets the SQL run again and it double-applies. Because the task row is updated inside the long-lived branch transaction, a later success-status update from elsewhere can block on that row lock. The comment I'm adding records both reasons.

My plan is to wrap the back-write and the status update in their own `TX.requiresNew()` handle, used through try-with-resources so it commits when the block ends. On a RuntimeException I call `tx.markRollback()` so a partial back-write is not committed, then still log, call `updateTaskLogFail`, and rethrow. One thing still needs a look: whether `updateTaskLogFail`, called inside the rolled-back transaction, survives the rollback or opens its own transaction. A test should check that a retry after a later failure skips the back-write SQL, and that a failing back-write leaves no partial data and no W status.